The OfferDetails adapter can't be read or trusted in its current form. Its reader and writer calls use short names that mean nothing (i0, k, j, t0, p0). It checks tokens against an unclear ike type, reports missing fields through i8.M, and buffers nested objects in an unclear jwg writer. The class also says it implements Adapter, but it has only static methods.

I want the adapter written against the real Apollo JSON reader and writer API, so it builds against the library and can be reviewed. Its parsing and serialization behaviour must stay exactly as it is.

Today fromJson loops on reader.i0(FIELD_NAMES) and switches on the returned position. Nullable objects are guarded by comparing reader.peek() to ike.NULL and skipping the value. The benefits array is bracketed by reader.k() and reader.j(); on an ApolloGraphQLException the rest of the array is skipped, j() is called, and the exception is rethrown. In the default case, i8.M(reader, name) reports the first missing required field, followed by throw null. toJson writes names with t0, nulls with p0, and arrays with k/j. Nested applyButton and closeButton are wrapped with i() and g() on a jwg, whose c() result is handed to v2z.M when the outer writer is not a jwg.

These names probably correspond to the JsonReader and JsonWriter surface, but nothing in the file says so. Anyone checking the field order or the error path has to guess what each call does. The class header is a second problem: it is abstract and exposes only static fromJson and toJson. Declaring it as implementing Adapter promises instance methods it does not provide, so that declaration is at best misleading and probably does not compile.

The mapping I'll use:
- i0 becomes selectName.
- ike.NULL becomes JsonReader.Token.NULL.
- k and j become beginArray and endArray.
- t0 becomes name, and p0 becomes nullValue.
- jwg becomes MapJsonWriter, with i, g and c becoming beginObject, endObject and root.
- i8.M becomes Assertions.missingField.

I considered keeping the short names behind small forwarding helpers, but that would just hide the same confusion one level down. For the header, I'll drop implements Adapter instead of adding instance wrappers, because the static methods are what the class actually offers. The throw null after each missingField call stays: it is unreachable if missingField throws, and it keeps the control flow obvious. v2z.M is also unclear. I'm leaving it untouched for now, and it still needs a look to confirm what it does with the buffered root.

Behaviour must not move. The case numbers depend on the exact order of FIELD_NAMES, so that list stays untouched. Required-field checks keep their order: id, title, applyButton, closeButton, benefits. subtitle, promoCodeButton, claimableRewardsSection and pricingSummary stay optional. On the write side:
- promoCodeButton, claimableRewardsSection and pricingSummary are still written as an explicit null when absent.
- An empty benefits list is still written as an empty array.
- The isBufferWriter branch still decides between buffering through a fresh writer and writing straight into the existing one.

The error path in the benefits case matters most. It has to drain the remaining elements and still close the array before rethrowing, so the reader is left in a consistent position.

This is not a one-file job. The sibling adapters (ReviewFooterAdapter, AnswersSignaturesAdapter, ReviewAdapter2) use the same unclear calls and need the same mapping. ReviewFooterAdapter is also losing its Adapter declaration. I need imports for Assertions and MapJsonWriter here. Any caller that passed OfferDetailsAdapter somewhere expecting an Adapter instance needs checking, since the class will no longer claim that type.

Tests should cover:
- A full round trip of an OfferDetails with every field set, and one with every optional field null, checking that nulls come out explicitly.
- One case per required field where that field is left out, asserting that parsing fails and no partial object comes back.
- A benefits array with a bad element in the middle, checking that the exception propagates and the reader is positioned past the array.
- Serialization through both a MapJsonWriter and some other JsonWriter, checking that applyButton and closeButton come out the same in both.